The list view models and their base activities and fragments declare their page requests as returning `androidx.lifecycle.r`. That name is unclear and gives readers nothing to go on. The signatures should use the real `MutableLiveData` type, so subclasses and callers can read, implement and override them plainly.

In `BaseListLastIdViewModel`, the abstract `requestPage(String lastId, int pageSize)` returns `r<Resource<BasicResponse<T>>>`, with `r` imported from `androidx.lifecycle`. It is unclear what `r` stands for. The list screens treat it as a holder that the request result is posted into, and `MutableLiveData` is the type that fits that role. I want the real class name in the import and in the return type, with the generic argument `Resource<BasicResponse<T>>` left exactly as it is.

A type change on one abstract method is not enough, because every override and caller has to agree. `BasePagedList.requestPage(int, int)` changes the same way. So do the three `create*Request` overrides in `BaseListMvvmActivity`, `BaseListMvvmFragment`, `BaseListLastIdMvvmActivity` and `BaseListLastIdMvvmFragment`. Their superclass declarations and every concrete view model that implements `requestPage` still need a look to make sure they agree. A compile of the module is the real test. Beyond that, a list screen should still load the first page, refresh and load more the same way as before.